Our null-parameter checks currently depend on a helper class buried inside the Google ML Kit barcode library's internal package, `p2_2`. We call its methods with the name first and the value second. That couples unrelated code, like pull-to-refresh handlers, prefs and comparators, to a private internal of a third-party library that can change or disappear with any update. The checks should rely on the standard Kotlin null-check intrinsics instead, with the same parameter names reported.

Today `PullRefreshHandler` imports `p2_2` from an ML Kit internal package and calls `p2_2.k("frame", frame)` in the `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete` callbacks and `p2_2.k("context", context)` in the constructor. The same pattern runs through many classes: `PrefsStore`, `NaturalOrder`, `ReverseOrder`, `JsonHelper`, `ClassFinder` and others. A few also use `p2_2.j` for expression-value checks and `p2_2.b` for equality. The helper's name says nothing about what it does. It also lives in another library's internal namespace, so any ML Kit bump could break the build. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, and the project already uses `kotlin.coroutines` and `kotlin.jvm.functions`, so no new dependency is needed.

I'll switch the import and rewrite each call as `Intrinsics.checkNotNullParameter(value, "name")`. That means flipping the argument order, because the intrinsic takes the value first. I'll also map `j` to `checkNotNullExpressionValue` and `b` to `areEqual`. I assume `p2_2.k` behaves like the Kotlin intrinsic, but that needs a check. The argument swap is the easiest place to slip, so I'll double-check every call. Any other files still importing `p2_2` need the same treatment. A test should pass null to a callback like `onUIReset` and check that the exception message names "frame".